When a RecyclerView divider is created with an explicit height and color, the color only shows up for one orientation. In the other orientation, the divider rects stay unfilled by that color. Both orientations should paint the chosen color so that a colored divider looks the same whichever way the list scrolls.

The color constructor sets dividerHeight in pixels and creates an anti-aliased paint. Its comment says a non-null paint makes drawVertical fill each divider rect with dividerColor. In the other draw method, the one that insets left and right by dividerPadding, the loop only sets bounds on the divider drawable and draws it. It never looks at paint, so the color given to the constructor is ignored there. I want that method to mirror drawVertical: after the drawable is drawn, if paint is non-null, call drawRect with the same padded rectangle (left + dividerPadding, top, right - dividerPadding, bottom). Reusing the drawable's exact bounds keeps the fill and the drawable lined up.

The null check matters, because the constructors that do not take a color probably leave paint null. Those should keep drawing only the drawable. I also update the constructor comment so it says both draw methods fill the rect. A test should build the divider with a color, draw it, and confirm drawRect is called once per child with the padded bounds. It should also confirm there is no drawRect call when no color is supplied.